In the messages screen, the code that parses the server response uses misleading local names. The messages array is fetched twice under two names, `id1` and `id`, and the date array is called `fr_image`. This makes the parsing hard to read and maintain. The variables should be renamed so they say what they hold. The duplicate lookup should go, and behaviour should stay exactly the same.

Right now the response handler reads `jArray.getJSONArray("messages")` into `id1` to check whether the first entry is "You have no messages". If it isn't, it reads the same key again into `id`. The "date" array goes into `fr_image`, which looks like something copied from image-handling code. `id` then sizes `messagesArray`, `namearray` and `datearray` and bounds the loop. None of this is wrong, but the names suggest IDs and images where there are none. The second lookup is redundant.

I'll read "messages" once into a variable called `messages` and use it for both the first-message check and the loop. I'll rename `fr_image` to `dates`. I'm leaving `name` and the output array names alone to keep the change small. Behaviour should not move. The early return on the no-messages string is unchanged, and the arrays are still sized from the messages length. A short "username" or "date" array still throws inside the loop as before. A test should feed a normal multi-entry response and a "You have no messages" response, and check that the arrays come out identical to today's.